The list helper in StringUtil is named as if it returns true for a null or empty list, but every caller treats true as "has at least one element" before calling get(0). The name reads backwards, so the checks in this activity's cover picker and upload callback look like bugs. The helper should have a name that matches what it returns, with behaviour unchanged.

In this activity, the upload callback takes url_arr's first element into mPushImagesUrl only when StringUtil.isListNullOrEmpty returns true. The picker callback returns early when the same call returns false, then reads result.get(0).getCutPath(). Both sites only work if the helper returns true for a non-empty list, so the helper probably means "not empty" despite its name. The other activities rely on it the same way: SettingActivity, UserEditPageActivity, FeedBackPushActivity, CreatorAddCodeActivity and TabsActivity. The code is correct and the name is misleading, and the comments here warn that both call sites must track that meaning.

I could keep the name and invert its body, but then I would have to flip every caller's condition, and one missed negation becomes a crash on get(0). Renaming to isListNotEmpty keeps every condition exactly as it is and makes each one read the right way. The compiler will catch any caller I miss. I also update the comments here that name the helper. A test should confirm that isListNotEmpty returns false for null and for an empty list, and true for a list with one element.